Some menu and HUD text uses the game's own special characters (codes from 127 upward) for the "more text follows" marker, title padding, health, armor and the stroke over a disabled row. The device font has no glyphs for these, so they show up wrong. They should show as readable plain characters.

Right now `drawText` clamps `start`, cuts the substring and passes it straight to `g.drawString`. Any char of 127 or above goes to the device font unchanged, and that font has nothing sensible for them. I could swap the codes out where the strings are built. But those codes probably still mean something to whatever builds and formats the text, so I'd rather leave the data alone and translate only at the last step. A small lookup string indexed by `code - 127` does that: 127 becomes '>', 128 '-', 133 '+', 134 '#', and 137 '-'. The codes in between that I don't have a meaning for become '?', so they stay visible.

The check has to be exact: at least 127 and below 127 plus the table length. Codes from 138 up, and all normal ASCII, pass through untouched. The replacement happens after the start/length clamping and before `font.stringWidth`, so alignment uses the width of what is actually drawn. A test should pin down that char 133 draws as '+', that 137 draws as '-', that 138 is left alone, and that anchored text is positioned by its substituted width.